The recipe creation screens no longer compile against the current signatures of the screens they launch. IngredientsActivity and its siblings still call intent builders with old parameter names. The old names are crudAction, isSelectActive, scannedCode, activity, ingredientUuid, record and basePortions. Putting enum-like mode and meal values into intent extras also now hits an overload ambiguity. The recipe flow (ingredients, instructions, ingredient manager) needs to build and launch correctly again without any change to its behaviour.

IngredientsActivity opens the single-ingredient screen with a crudAction argument. It opens FoodstuffSearchActivity with isSelectActive and scannedCode. Its own launcher intent puts a RecipeCreatorModel.Mode into an extra directly. The named parameters on the target side now read action, ingredientSearch and codeToConnect. Named arguments don't follow a rename, so every call site has to be updated. I'm only renaming arguments here. The values passed stay the same: crudAction, true, scannedCode and the same origins.

The mode extra is trickier. Mode probably implements both Parcelable and Serializable, or now does. That makes putExtra ambiguous between the two overloads. I'll cast it to Parcelable to pick the overload explicitly rather than Serializable. Parcelable is the cheaper Android path. The receiving side presumably reads it back as a Parcelable, and that still needs a look. The same cast is needed for the mode in RecipeInstructionsActivity.start and for the meal in IngredientsManagerActivity's launcher. The ingredients list keeps its existing Serializable cast, since it's an ArrayList.

IngredientsManagerActivity has renamed parameters too: recipePortions and recipeBasePortions on setInitialData, and context, ingredientUUID, preselectedUnit and recipeBasePortions on the IngredientActivity and AddIngredientActivity launchers. I need to check each reader's getParcelableExtra versus getSerializableExtra against the chosen overload. A test should round-trip each launcher intent and assert that mode, meal and the search flags read back intact.